The layout binding classes, including the one for the banking transfer activity, still implement the in-house sf.ViewRootProvider interface and look up child views through sf.ViewLookup. They should implement the standard AndroidX view binding interface and lookup helper instead. Then code that works with AndroidX bindings can use these classes directly, and the project stops depending on a private copy of library behaviour.

Right now NbfBankingTransferActivityBinding implements ViewRootProvider. Inside a labeled missingId block, it calls ViewLookup.findChildById on rootView to find mt_toolbar and then nav_host_fragment. Each result is cast to MaterialToolbar or FragmentContainerView, and the block exits as soon as either lookup returns null. The interface and the helper are both local to the project, so callers that expect androidx.viewbinding.ViewBinding cannot accept these objects. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, swapping the imports to match. The casts, the lookup order, the break-on-null flow and the missing-view message built from StringTable should all stay as they are. Only the interface, the imports and the calls change.

ViewBinding probably requires getRoot, so I still need to check that the existing root accessor satisfies that contract. The same swap has to happen in every other binding class, such as the navigation, bottom sheet, list entry and account list bindings. If any binding is left on the old interface, callers get mixed types. Once nothing references sf.ViewLookup or sf.ViewRootProvider, those classes can probably be removed. A test should inflate the layout and confirm that bind returns non-null toolbar and container references. It should also confirm that a layout missing an id still throws NullPointerException with the resource name.